In BrushSizePopupView's show helper, the popup view is held in a variable called `binding`, though it is not a view binding. The measured height is held in a one-letter `h`. This misleads anyone who reads or changes the popup placement code. The names should say what the values are, and behaviour should stay exactly the same. This is part of a wider naming cleanup across adapters and views.

Right now `show` builds a `BrushSizePopupView` and stores it in `binding`. It then wraps it in a `PopupWindow` 288.px wide, and in the dismiss listener reports `binding.sizeBrush` back to the caller. It sets `sizeBrush` and `listener`, and computes `h` from `getSizeOfView().height`. It places the popup at `location[1] - binding.height - h`. Calling the view a "binding" suggests a generated ViewBinding, which it isn't. `h` reads as ambiguous next to `binding.height`, and those two are distinct values. The example in the comment (anchor 900, measured 200, height 0 gives 700) depends on that distinction.

I'll rename `binding` to `popupView` and `h` to `measuredPopupHeight`, and update the comment that refers to `binding.height`. It is a pure rename, so I won't touch the arithmetic, the order of assignments relative to the posted `setupView`, or the dismiss behaviour. Subtracting both `popupView.height` and the measured height looks odd, but that is for a separate change. Other local names in the file should be checked for a "binding" shadowing this one. A test, if any, should only confirm the y-offset formula and the dismiss callback value stay unchanged. For example, anchor top 900 with measured height 200 and popupView.height 0 should still give y = 700.